SdkCore does not compile against the project's current packages. It imports the photo contract's Presenter and View2 and BaseView from locations that no longer match, and it uses a request callback type the request builder does not expose. The class should build and keep its request behaviour unchanged.

SdkCore extends AdRequest<View2> and pulls Presenter and View2 from syvavik.SyvaVikContract and BaseView from mvp. The photo-skill contract lives under app.photo.PhotoContract, and BaseView lives under app.mvp, so I am pointing the imports there. AdRequest itself stays imported from mvp. Whether AdRequest's own generic bounds still line up with app.mvp.BaseView needs a look.

The request sent with addParam("Title", ...) ends in execute with an anonymous RequestBuilder.Callback. Elsewhere execute is driven through RequestBuilder.ResponseCallback, for example in VolcImageApi and in BaseSkillActivity's fully qualified call, so that is the name I use here. It keeps the ImageResponse<SyvaVikBean> type argument and the (Type) ImageResponse.class constructor argument. I still need to check that the onError(String) override matches a method on ResponseCallback. A compile of this class, plus a request that reaches both the success and error paths, is the check I want.